The button slot table gives several touch slots names that describe something else. The new-game confirm buttons are also called flagPanel and flagLabel. The restart confirm buttons are also autoPlayPanel and autoPlayLabel. The update dialog slot is also soundPanel, and a result-screen slot is also helpButton. The slot at the bottom of the result screens is called quitButton, which does not say what it is for. Anyone reading the layout or the touch handling is misled about which dialog owns a slot. I want each slot named only for what it really is, with the same slots and positions.

In ButtonGroup, each touch slot is a public final int, and a chained assignment hands the same slot id to several names at once. Some of these aliases are honest and name one dialog's button from two sides, such as newGameConfirm, newGameConfirmIndex and confirmPanel. Others name features that have nothing to do with the slot. flagPanel and flagLabel share the new-game confirm and cancel slots, and autoPlayPanel and autoPlayLabel share the restart confirm and cancel slots. soundPanel shares the update dialog slot, and helpButton shares the first result button. The layout method then places slots through these misleading aliases. As a result, setPosition(flagPanel, -80 * s, 60 * s + offsetY) actually places the new-game confirm button, and a reader has to trace the chain to see that.

The fix is to drop the aliases that point at the wrong feature and to position each slot through a name that matches its dialog. The slot at the bottom of the result screens, placed at 0, 300 + offsetY, is currently quitButton. I am renaming it facebookButton so the name says what that button is for. This is the same kind of cleanup happening around it: clockStarted becomes touchDown, beginMove becomes redealWithAd, and topY becomes listTopY, along with comments that had drifted from the code.

I could also collapse every remaining alias group down to a single name. The per-dialog aliases, however, are probably read by the toggle and draw methods that the section comments name, such as toggleNewGameConfirm, drawRestartConfirm and drawUpdateDialog. They are at least consistent with the slot they name. Removing only the misleading names keeps this change small and avoids churning call sites that are already correct.

Nothing about the slots themselves should move. The order of the addSlot calls, the id++ sequence, the group numbers and the sizes all stay as they are, so every slot id is unchanged. In the layout method, the offsets stay the same (-80 * s and 80 * s at 60 * s + offsetY, 0 at 60 * s + offsetY, and 0, 300 + offsetY). Only the identifier passed to setPosition changes, and each new identifier is an alias of the same slot: newGameConfirm for flagPanel, newGameCancel for flagLabel, restartConfirm and restartCancel for the autoPlay pair, and updateDialogIndex for soundPanel. The main risk is some other code still reading a removed name. Because these are public fields, any remaining reference to flagPanel, flagLabel, autoPlayPanel, autoPlayLabel, soundPanel, helpButton or quitButton will fail to compile. That makes the leftovers easy to find, but each one still needs a look to choose the right replacement. A stray helpButton probably wants resultFirstButton, and quitButton wants the new name.

I also need to check that no flag, auto-play or sound feature actually needs its own slot and was silently sharing one. If one does, that is a separate bug, and I should flag it rather than hide it under a rename.

A test should pin down that the slot ids and positions are unchanged. The new-game and restart confirm buttons should still sit at -80 * s and 80 * s, the update dialog button at 0, the result-screen bottom button at 0, 300 + offsetY, and tapping each should still reach the same handler. Any existing test that names quitButton has to switch to the new name.